The movie download worker only runs the download and maps a true/false result to success or failure. The worker itself does not tell the user when an export is already running, does not post a failure notification when the download or conversion throws, and does not clean up leftover export state. It should handle all of these, and still never ask for a retry.

Right now doWork switches to Dispatchers.IO, calls movieDownloader.download(inputData) with a callback that updates the progress notification, and returns Result.success() or Result.failure() from the boolean. The step class MovieDownloadDoWork already covers the other cases. It shows a busy message on the main thread and returns success when the exporter is already processing. On a throwable it shows an error message, then posts a failure notification on the movie download channel. Its cleanup cancels the transcoder and deletes and clears originalFile. It reads worker.movieExporter and worker.appContext, but this worker names the exporter field movieDownloader. notificationBuilder even holds an ExportConfiguration, which is misleading.

So I will rename the fields to movieRepository, exportConfiguration and movieExporter. WorkerFactory must assign movieExporter, and any other callers of the old names still need a look. doWork then hands the whole job to the step class, passing its own coroutine scope. I prefer this to adding more branches inside the worker, because that would duplicate the logic the step class already has. I also need to check that progress updates still reach updateProgressNotification. movieExporter is lateinit, so the factory must set it before the work runs.

Tests should check four things:
- a busy exporter returns success and starts no second export
- a thrown error returns failure and posts the failure notification
- the error path deletes and nulls originalFile
- no result ever asks for a retry